When copying the assets fails during setup of the speech flash recognizer, no access token is ever obtained, so every later recognition request goes out with "token=null" and fails against the service. Recognition should still get a valid token in that case, or report a clean failure to the caller instead of sending a broken request.

Right now the constructor returns early when the asset copy fails, which skips both native initialization and the getAliYunTicket call. As a result tokenToken stays null. Later, process builds the FlashRecognizer URL by appending the appkey and then tokenToken as-is, so a null token becomes the literal string "token=null". Nothing in process ever refreshes the token.

I want process to stay self-sufficient. It should call getAliYunTicket when no token is held, then check again. If the token is still null, it logs the recognition failure, calls listener.send(null) and returns, so the request is never sent. I'm fetching lazily in process rather than moving the fetch ahead of the early return, because lazy fetching also covers a fetch that failed during construction. This only works if getAliYunTicket fills tokenToken synchronously before it returns. That needs a look, and so do callers, to confirm they treat a null text from send as a failure. Tests should cover three cases: a held token is reused, a missing token triggers exactly one fetch, and a failed fetch leads to send(null) with no network request made.